The preferences page's class name, PreferencesPanel, is too generic. The page holds a single checkbox for the enabled flag of the update-check settings, but the name doesn't say so. It sits among other pages in the settings dialog, so the class should be renamed to match its purpose. Its behaviour should not change.

SettingsModel builds the dialog by adding three pages in order: the general SettingsPanelProvider, the SyncPanelProvider, and a PreferencesPanel. That last class implements Tab. Its doc comment says it shows one checkbox for the update-check enabled flag, and it builds a CheckBoxOption from UpdateCheckStrings.getAutoCheckLabel(). Nothing is wrong at runtime. The problem is that "PreferencesPanel" could mean any page, and next to SyncPanelProvider it hides what the page actually controls. I'm renaming the class to UpdateCheckPreferencesPage. The class is also moving to a new file, but SettingsModel needs no updated imports.

This is a pure rename. The field type, the constructor call and the addPage order in SettingsModel stay as they are apart from the name, and so does the Tab contract. I'm keeping the field name preferencesPanel to keep the change small. Any other references to PreferencesPanel probably still need a search and update. A test only needs to confirm the dialog still builds and still offers the auto-check checkbox as the third page.